The track info dialog mislabels live streams whose ICY metadata block is completely filled by text. The stream title reader drops the last characters of the block, so a title whose closing quote and semicolon land at the very end comes out cut off or missing. The whole metadata block should be read, so such titles show in full.

The stream title reader walks the stream byte by byte with a counter. It treats bytes as metadata only while count is above metaDataOffset + 1 and below metaDataOffset + metadataLength. It stops once count passes metaDataOffset + metadataLength. The window starts after the length byte but ends as if that byte did not exist, so the final bytes of the block never reach the text. The current test hides this: "StreamTitle='Band - Song';" is shorter than the 32-byte block, so only zero padding is lost, and zero bytes are dropped anyway. I plan to make the window run through metaDataOffset + 1 + metadataLength inclusive and to stop on reaching that position. That keeps the existing rule that a length byte of 0 ends the loop right after it with no title. Zero padding inside the window is still dropped. Shifting the start instead of the end would break the offset of the length byte, so I leave the start as it is.

The test needs a title that fills the block exactly. "StreamTitle='The Band - A Song';" is 32 characters, so with length byte 2 it fills the 32-byte block. The dialog should then show "The Band - A Song" in title_text. I'll also fix the helper's comment to note that 32 characters fill the block. The other assertions, for the stream name, description and the missing year, stay unchanged.